Tapping a podcast genre row can crash the app if the row has already been removed from the list when the tap is handled. Tapping a stale row should do nothing instead of crashing. Tapping a live row should still open the see-more podcast screen for that genre.

In the click handler for clPodcastGenre, I look up the tapped genre with mCategoryDao.data?.dataCategory?.get(adapterPosition). The existing comment already says the problem: once the row is gone, adapterPosition is NO_POSITION (-1), and get throws on -1. A position past the end of the list, for example after the data shrinks, would probably throw too. The safe calls only cover a null data or dataCategory, not a bad index. The categoryId?.let only skips navigation after a lookup succeeds.

I'll switch to getOrNull, which returns null for any out-of-range index, including -1. The existing ?. chain then skips navigation with no extra branch. An explicit NO_POSITION check would also work, but it wouldn't cover an index past the end. I'll reword the comment to match. A test should check that clicking with adapterPosition -1, or with an index beyond the list, starts nothing. It should also check that a valid row still calls SeeMorePodcastActivity.intentToSeeMorePodcastActivity with its categoryId and 0.